The view-binding classes, including the main activity binding, look up each child view through `y7.a_2.a`. It is unclear what that helper is or what it guarantees. Anyone reading or changing these bindings has to trust an opaque call for the most basic step.

Every binding should find its children through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and carries no hidden dependency. Behaviour must stay the same:
- every required view is still found and cast to its declared type;
- the first missing ID is still reported by name.

Each `bind` method in `MainActivityBinding` works the same way. It assigns a resource ID to `id`, fetches the view with `y7.a_2.a(rootView, id)`, casts it to the field type, and breaks out of the `missingId` labelled block if the result is null. Because `id` always holds the last ID tried, the error after the block names the first view that is absent.

Some views are included layouts. For those, `cart_last_available`, `main_account_footer` and `main_account_header`, the found view is passed on to the nested binding's own `bind` method. The drawer is handled differently: the root itself is cast to `DrawerLayout` rather than looked up. None of this structure needs to change. Only the lookup call does, and the same call appears in all the sibling bindings too.

The helper's name tells a reader nothing, so I want the well-known `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has a documented contract and matches what the build tooling normally produces. A plain `rootView.findViewById` would also work. However, it can match the root view itself, while the AndroidX helper searches only descendants of a `ViewGroup` and returns null otherwise. Descendant-only is the semantics a binding wants. It is harmless here because the one root-level field, `mainDrawer`, never goes through the lookup.

I still need to confirm that `y7.a_2.a` really has the same descendant-only behaviour. If it also matched the root, a layout that put a child ID on its root would start failing. That seems unlikely for these layouts, but it is worth a quick look.

The AndroidX method is generic, so the explicit casts become redundant. I will keep them anyway. They make the expected type visible at each call site, and a wrong view type still throws `ClassCastException` exactly as the comments promise.

Beyond swapping the call, each file needs the `ViewBindings` import, and every other binding still on the old helper has to move over in the same pass. Mixing the two would leave the dependency in place.

The three confirm-dialog bindings read the title ID from `com.appsflyer.R.id.title` rather than from the app's own `R`. That ties a layout lookup to a third-party SDK's resource class for no clear reason, so they should use `R.id.title`. I need to check that the app's merged resources do expose `title` under that name. The loader layout that `fragment_home` includes under the id `loader` also needs a binding written the same way.

For tests, the most useful one inflates the main activity layout and calls `bind`. It should assert that every public field is non-null and of the expected type, and that the nested bindings are populated. A second case should bind a layout where `close_drawer_view` is absent and check that the `NullPointerException` message names that ID, since it comes right after `cart_last_available` in lookup order. The same check is worth doing for one dialog binding, to make sure the title now resolves through the app's own resources.